The CPU cooler detail screen (CpuDetailActivity) does not compile because two framework calls use signatures that do not exist. One is the app bar expand call with three arguments. The other builds a LinearLayoutManager without a Context. The screen needs to build and behave as intended: the list scrolls to the top, the app bar expands instantly before the exit animation, and the items lay out vertically.

Right now CpuDetailActivity calls setExpanded(true, false, true) on the AppBarLayout. It also calls new LinearLayoutManager(1, false). Neither matches the public API as far as I know. AppBarLayout offers setExpanded(expanded) and setExpanded(expanded, animate). LinearLayoutManager needs a Context first, then orientation and reverseLayout. The trailing boolean on setExpanded looks like an internal "force" flag that is not public, so I drop it. I keep expanded true and animate false, because the exit sequence wants an instant expand before the 500L delayed startExitAnimation. For the layout manager I pass the activity as the Context. The 1 stays as the orientation, meaning vertical, and reverseLayout stays false.

One of the two patterns also appears in BatterySaverDetailActivity and the other in AppLockHomeActivity, so they get the same corrections. The main check is that each of these screens compiles. Beyond that, the app bar should be fully expanded when the exit animation starts, and the RecyclerView should show the junk items vertically.